The custom questions screen mishandles several cases. A question type in upper or mixed case, such as "TEXT", gets no proper row and can crash the list, since no view holder is produced. When a form has several text or textarea questions, typing in one row records an answer object tied to whichever row was bound last, not to the row being edited. Tapping a dropdown can open another row's options. Saved answers with no value also overwrite what a field shows. Each row should record and show its own answer, and unknown types should not crash the screen.

Right now getItemViewType switches on questions.get(position).type exactly, while onBindViewHolder tests the type with equalsIgnoreCase. A question typed "Text" or "TEXTAREA" therefore falls through to -1, and onCreateViewHolder, which has no case for -1, returns null. RecyclerView does not accept a null holder, so an unknown or differently cased type probably crashes the list. I'll lowercase the type with Locale.ROOT before the switch, so both methods agree, and have the fallback return an empty holder wrapping a plain View. That way a type that really is unlisted shows an empty row and does not crash. Locale.ROOT matters here because a default locale such as Turkish would turn an "I" in a type into something other than "i".

The bigger bug sits in the TextWatchers. Each text bind assigns a new SingleLineAnswer to the adapter-wide pendingAnswer field, and each textarea bind does the same with textAnswer. The watchers' afterTextChanged reads that field when it fires, not when the watcher was created, so typing in any row adds whatever answer object the most recent bind made, maybe for a row that is off screen. The watchers also never set the answer's value, so the object that gets added carries no text. I'll capture a final local, rowAnswer, at bind time, set rowAnswer.value = s.toString() in the callback, and add that object. I still assign the field in the same expression, because other code, probably the submit path or other files, may read pendingAnswer or textAnswer. I would rather not change that contract now.

The dropdown has the same flaw. The click listener calls optionsDialog.show() on the field, and every dropdown bind reassigns that field, so tapping row A can open row B's options. Capturing the dialog in a final local rowDialog fixes it and still keeps the field assigned.

I could instead remove the fields and keep answers in a per-position map. That would be cleaner, but it would touch CustomQuestionAnswers and its consumers, and the lists there are indexed by position in other places. So I keep this change local.

Since an answer object can now exist with a null value, or saved answers may hold null, the restore blocks that do setText(pendingAnswers.get(position).value) for the text and dropdown rows now also need a non-null check. Otherwise a null would blank out a value that question.getValue() or the default just set. One edge case I'm leaving alone: the watchers still add to singleLineAnswers on every keystroke, so the list grows with each change and index-by-position restore stays approximate. The stale comments about lowercase-only matching and shared fields need rewriting to describe the new behaviour. The other changed files probably include matching updates, but I still need to check that nothing else assumes onCreateViewHolder can return null.

A test should bind two text rows and type into the first, then assert that the answer it adds holds the first row's text and is not the second row's object. It should do the same for two textarea rows. It should check that a type of "TEXT" maps to view type 0 and that an unknown type yields a non-null holder. For two dropdown rows, clicking the first should show the first row's dialog. A saved answer with a null value should not clear the field's text.